In night mode, the half-screen purchase panel in the pay preview stays partly in day colours. The back and right arrows, title, subtitle, balance, notice text, pay button, the chapter row background and the six price cells keep their light styling, while the rest of the reader turns dark. The whole panel should follow the night theme so it reads and looks consistent.

The setup method in PayPreviewPanel inflates the half-buy panel and binds its views to fields such as halfBuyGoBack, bottomOperationIcon, halfBuyTitle, balanceText, accountPayText, topOperationText, buttonHalfBuy, and the six cells cell0View…cell5View with their text and price views. The night-mode theming in applyNightMode works on a different set of fields: halfBuyBackArrow, halfBuyTitleText, halfBuyPayButton, chapterGroupRow, halfBuyItem1…6 with their Title and Subtitle views, and so on. Nothing ever assigns those fields, so the theming probably sees nulls and leaves the views untouched. That would explain why the panel keeps its day colours.

I could rewrite applyNightMode to use the setup names, but that piece of code is written against its own names and may be used elsewhere. The smaller fix is to point its fields at the same view objects right after setup finds them, next to the existing findViewById calls, with a short comment explaining why. The mapping has to be exact: go-back to back arrow, bottom icon to right arrow, account-pay text to balance hint, top operation text to notice, the panel root to chapterGroupRow, and cellN to itemN+1 in order. I still need to check where applyNightMode runs, because if it can run before setup, the fields would still be null and it needs to re-run or guard. A test should open the panel in night mode and confirm that each of these views, including all six cells, gets night colours.